Several things go wrong in a SkyWars round. Players joining the lobby get no kit chest. Each extra join past the minimum player count starts another lobby countdown on top of the old one. When the round starts, only one player gets the ingame scoreboard and a cleared inventory. The win and restart phases are never recorded. The spacer rows on the spectator and lobby scoreboards vanish. The world reset skips an empty server. A fresh config stores MapName as a list rather than a name. A full round should run cleanly from lobby to restart.

The join handler adds the player to playing, sets the lobby scoreboard and resets health, food and game mode, but it never hands out the kit chest. A helper for that, setKitChest, probably already exists, so I will call it next to setLobbyScoreboard. Once spieleranzahl reaches minplayer, every join schedules a fresh repeating task into lobbycountdown. The comment admits that only the handle is overwritten. The earlier task keeps running, so countdowns stack up and tick several times per second. The "not enough players" reminder in nichtgenugcountdown also keeps going. Before scheduling, I will cancel both handles. Calling cancelTask on a stale or unset id should be harmless, but I still need to check what those fields hold before any scheduling.

At the tick where the countdown starts the game, the code calls setIngameScoreboard and clears the inventory for p. That is only the player whose join started the countdown. The comment next to startIngameStartCountdown says the spawn placement already covers everyone in playing. The scoreboard and the clear should do the same, so I will loop over playing for those two calls. startIngameStartCountdown stays a single call, because per that comment it already covers every player in the list.

In the end-of-game branch where spieleranzahl drops to 1 or fewer, the code broadcasts the end but never sets sieg. startSiegStartCountdown also never sets restart. Other handlers probably read these flags to block joins or actions during those phases. I will set sieg when the game ends and restart when the victory countdown begins. Whether every reader of these flags behaves correctly once they become true still needs a look.

Both the spectator and lobby scoreboards register the same blank entry name three times. That is "§d " in one and "§c " in the other. A scoreboard keys scores by entry name, so only the last setScore of 0 survives and the spacers at 6 and 3 vanish. Giving each spacer its own colour code ("§e ", "§f ", "§0 ") makes three distinct entries that all render as blank lines. The names must also not clash with any other entry on the same objective.

In the restart branch, playing.clear() and Reset.resetWorld run inside the loop over online players. They run once per player, and not at all if nobody is online, and then the server reloads anyway. I will move both calls after the loop so they run exactly once before the reload. In the config setup, the MapName default is an ArrayList holding "SkyWars". On a fresh file, copyDefaults saves a list, and getString on that key may not return the plain name. A plain string default fixes this, and the list variable goes away. Existing config files that already hold a list are not rewritten, and that may need a separate note.

To test this, join several players past minplayer and check that the countdown decrements once per second. Check that every player gets the ingame scoreboard and an empty inventory at start, and that new joiners get the kit chest. Check that spacer rows appear at scores 6, 3 and 0. Check that a fresh config contains MapName as a plain string. Finally, run the restart path with no players online and confirm that the world still resets once.